Leaving the consent screen while the connectivity check is still running can crash the app when the check finishes. Consent is also reported as accepted before the user has actually accepted it, and the progress dialog ignores whether it was asked to be cancelable.

Right now, `onConnected` reads the language code and the selected country through `fragment.getContext()`. The connection check is asynchronous, so by the time it calls back, the fragment may already be detached from its activity, and that context lookup fails. The token request is tied to `dialog` anyway, through `TokenCallback(dialog, task)`, so I take the context from the dialog instead, which is probably still attached while its task runs. The other problem is that the method building the consent flow calls `listener.onConsentAccepted()` right after setting up the asynchronous handler. That reports acceptance no matter what the user then does, so I drop that call. I still need to check that acceptance gets reported from the path where the user actually accepts.

There is a related issue in `ProgressDialogFragment`, which calls `builder.setCancelable(cancelable)`. A DialogFragment applies its own cancelable flag to the dialog it shows, so the builder's setting has no effect. I switch to the fragment's `setCancelable`. Tests should cover three things: the callback arriving after the fragment detaches must not crash, the listener must not fire before the user's choice, and a non-cancelable progress dialog must resist back presses.